The "more apps" list uses MiscBean accessors whose names do not match the data they return. The icon URL comes from getValue, the name from getType and the intro from getExtra. This makes the adapter hard to read and easy to break. Beans should expose accessors named for the feed fields, and the adapter should read them directly.

Today MoreListAdapter loads the row icon from getValue, sets the name line from getType and the intro line from getExtra. The class comment has to explain this mapping, and that is a smell. The parser test for mode 5 confirms it: logourl ends up behind getValue and name behind getType. The same mismatch runs through other beans, such as SummaryBean, ArticleBean and ChannelBean. I am renaming MiscBean's fields to follow the feed attributes: id, appUrl, logoUrl, name and intro. A comment or wrapper would keep the misleading names alive, so renaming is the better fix.

In this adapter, the icon will come from getLogoUrl and the two text lines from getName and getIntro. The comment needs updating to match. More.onItemClick currently parses getName as the download URI and uses getType as the title. It has to switch to getAppUrl and getName. The parser that fills MiscBean probably needs its setters updated too. The test should check that a mode 5 item's logourl comes back through getLogoUrl and its name through getName.